The networking code is hard to read because of misspelled and unclear names. The send-result callback on the message-state listener is spelled `isSendSuccss`, the client's port accessor is `getTcp_port`, and locals such as `isSendfalg`, `strLen`, `np_`, `coolieLength`, `bendwithoutLenth` and `lefLen` don't say what they hold. The hex-dump logging also carries casts that do nothing.

I want consistent, correctly spelled names across the connection, codec and client code, with no change in behaviour. The callback should be named `isSendSuccess` and the port accessor `getTcpPort`. Today the typos leak into the public listener interface, and anyone implementing or calling it must repeat them.

In `Conn`, sending builds a hex string of `np.codec.Bytes` for the log. It does this with `String.format("%02x", (byte) ...)`, even though the array is already handed to `sendMsgToServer` as bytes, so the cast probably does nothing. If the send returns false (`isSendfalg`), the request is removed from `dicRequest` and -4 is returned. On read, four bytes are copied into `strLen` and turned into the expected length with `MainCodec.Bytes2int`. `strLen` holds raw bytes, not a string. After decoding, the matching request is looked up by `resSeq` into `np_` so that `FuncName` and `SvnName` can be copied across. None of these names says what the value is.

I'll rename them to `isSent`, `lenBytes` and `request`, and drop the redundant casts in both hex loops. That leaves the same `%02x` formatting on the same byte values, so the log output should not change. The same kind of cleanup applies elsewhere: descriptive buffer names in `ExtendCodec` and `MainCodec` (`cookieLength`, `bodyLength`, `remainingLen`), constructor parameter names in `Conns` and `NetDemo`, and `tcp_port` becoming `tcpPort` in `NettyTcpClient` and its `Builder`. All of these are purely local or private, so nothing outside each class changes.

The parts that reach other code are `MessageStateListener.isSendSuccss` becoming `isSendSuccess`, and `getTcp_port` becoming `getTcpPort`. `NetDemo` overrides the callback, `NettyTcpClient` invokes it, and `Conns` calls the port getter, so all of these must move together. `Conn` casts `connlistener` to `MessageStateListener`, and any other implementers in the project still need a look, because an old-spelled method would no longer override anything.

Tests should pin down that nothing changes in behaviour:
- the logged hex string matches before and after for bytes both above and below 0x80;
- a `MainCodec` encode/decode round trip yields the same body length and fields;
- a failed send still removes the sequence from `dicRequest` and returns -4;
- the renamed callback actually fires after `writeAndFlush`.